Points and gifts in the game screen do not match what the player is shown. Opening a hint card by hand takes fewer points than the card says it costs. At the end of a chapter, the chapter bonus is saved once but disappears at the next save. The gifts handed out come from the wrong chapter's entry, not the one the level list shows for the new chapter. The letter-removal gift is never given at all. Charges and rewards should match what the screens promise, and the bonus should persist, so players can trust their score and inventory.

When a hint is opened manually (`time` is false), the code subtracts `(siraNum-1)*3` from `puan`, which is 3, 6 or 9 points. The card itself shows `(siraNum - 1) * 5`, which is 5, 10 or 15. The fix is to charge the amount the card displays rather than relabel the card, so only the multiplier changes. The timer path still costs nothing and keeps its reset value. A test should check that opening the card at each of the three charged positions lowers the point total by 5, 10 and 15.

The chapter-end block has three separate faults. First, it stores `puan+toplamPuan` through `SharedPref.setPoint` but never adds the bonus to the `puan` field. The next time anything saves `puan`, for example a hint purchase or the next question's 50 points, the bonus is overwritten. I will add `toplamPuan` into `puan` and then save that same value, so the field and the stored total always agree. Second, the gift tables are indexed by `bolum`, while the icon and name tables and the level list use `bolum - 1`. The player therefore receives the next entry's gifts rather than the ones listed for the chapter just reached. Indexing by `bolum` also probably risks running past the end of the table at the final chapter, so switching to `bolum - 1` is safer there. I should still confirm which value `bolum` holds at this point, and that the tables have one entry per chapter. Third, `toplamHarfEle` is read but never credited. It should be added to the stored letter-removal count, the same way the hint gift is added to `setIpucuSayisi`.

Tests should cover three things at a chapter transition. The stored points should equal the field plus the question's 50 plus the table bonus, and that total should survive a following save. The hint and letter-removal counts should each grow by the `bolum - 1` entry. Finishing the last chapter should not throw.